Across the MSP utility classes, query joins are built with bare integer literals for the join type, 2 for inner and 1 for left. In the method that finds technicians on an account's sites who hold EditSolutions, a reader has to know the meaning of each magic number to understand the query. Each join should state its type by name so the code reads plainly and the intent can be checked at a glance. No query behaviour should change.

In getTechniciansWithSolutionEditPermissionForAccounts, the query starts from AaaUser. It joins UserSiteMapping on USER_ID to USERID, then AccountSiteMapping on SITEID, then AaaAuthorizedRole on USER_ID and AaaRole on ROLE_ID. All four joins pass the literal 2 as their type. The criteria filter on AccountSiteMapping.ACCOUNTID being in the given ids (operator 8) and on AaaRole.NAME equal to "EditSolutions" (operator 0). Every join here has to be an inner join: a user with no site mapping or no role could never satisfy either criterion. So 2 means INNER_JOIN, and I'll replace it with Join.INNER_JOIN.

The same cleanup runs through the related utilities. In those, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN, and each literal keeps its meaning. The Criteria comparator codes, 8 and 0, are also magic numbers. I'll leave them alone for now so this step stays limited to join types. The Join class should be checked to confirm that INNER_JOIN really equals 2 and LEFT_JOIN equals 1, because a mismatch would quietly change results. A useful test runs this method for a set of accounts and asserts that the returned id→{"id","name"} map matches what the old query produced. It should include a technician with the right site but without EditSolutions, and one with the role but on an unrelated site, and both should stay excluded.